Crash reports are lost whenever an upload fails. After trying to send the stack trace files, the reporter deletes them even when the server never accepted them, for example when the device is offline or the server returns an error. The files should be kept for the next start unless every report was delivered, so crashes are not silently dropped.

Today `postCrashLogAndDeleteStacktraceFiles` calls `postCrashLog` and then always calls `mCrashCollector.deleteFiles(files)`. `postCrashLog` sorts the files, reads each one into a stack trace string and calls `postErrorInfoToRemoteServer`. That method already returns true only for a 200 status, but the result is thrown away, so a failed upload looks the same as a good one. I will make `postCrashLog` return a boolean. It stops at the first report the server does not accept, and it returns true only when every report is sent. The deletion then runs only on that true result. A partial success keeps every file, so reports that were already sent go out again on the next start. I accept that duplicate over losing a crash, because per-file bookkeeping would add state that the code does not have now.

In `postErrorInfoToRemoteServer`, the `DefaultHttpClient` is never released. I will shut down its connection manager right after `execute`. The status line is already in hand by then, so the 200 check still works. How exceptions inside that method turn into a return value still needs a look. Tests should pin down three cases: all 200s delete the files, a single non-200 keeps all of them, and a failing server keeps the files across calls.